The component loader decrypts its bundled component list through the old general-purpose utility helper. DES decryption should go through the shared crypto package so there is one implementation to maintain. The decrypted component list must stay exactly the same as it is today.

Today ComponentManager reads the raw asset bytes and returns early if they are null. It then calls EncryptTool.desDecrypt with BuildConfig.DES_KEY passed as a String. It decodes the result as UTF-8 and parses it into a JSONArray of components. I want this caller to use DesCrypto.decryptBytes from com.nd.union.crypto, so EncryptTool's DES path can probably be retired once other callers move too. Those other callers still need a look.

The new method takes the key as bytes. I convert DES_KEY with getBytes("UTF-8"), which matches the charset the code already uses for the content. That call can throw UnsupportedEncodingException. The existing new String(..., "UTF-8") has the same risk, so the surrounding handler probably already covers it. Since DES_KEY is an empty String in this source tree, a test should not rely on the real asset. It should decrypt a known ciphertext with a test key and check that the bytes match what EncryptTool produced, so the parsed component list stays unchanged.